Every StarSDK platform test class (Reviewgame, Huawei, One, Google and others) carries its own private copy of the same small helper. It takes the last message the game received for a callback and parses it as JSON. These copies are identical, and every new platform test starts by pasting one more. I want that parsing to live once in the shared game test harness, next to the existing way of reading the last message, so that all test classes read a callback's JSON the same way. Each test should still assert exactly what it does today.

Right now each test class declares a private static `last(String callback)` that wraps `new JSONObject(Game.last(callback))`. Tests call it for the init, login, pay, pay-cancel, logout and sku-details callbacks, and for the pause callback by its literal name. They call plain `Game.last` only when they want the raw string or null, for example `assertEquals("{}", Game.last("StarSDKResumeGameCallBack"))` and the various `assertNull(Game.last(...))` checks. The helper body is the same in every class. It exists only because the harness exposes the raw string and nothing parsed.

The fix is to give `Game` a `json(String callback)` method that returns the parsed last payload, and to delete the per-class helpers. I could instead put a static helper in a common base class or utility for the tests. But these classes run under their own runner setup, so a base class would add coupling they don't need. `Game` is already the thing every test talks to, and it already owns `last`, so the parsed form belongs beside it. The new method should keep the same semantics as the old helper: the most recent message for that callback, parsed as a `JSONObject`. It should also declare `throws Exception`, or at least something the existing `throws Exception` test signatures already cover.

There is one edge case. When no message has arrived, `Game.last` returns null, and the old helper would have failed inside the `JSONObject` constructor. Tests that expect absence already use `Game.last` directly and must keep doing so. The resume check compares the exact string `"{}"`, so it stays on `Game.last` too. Only calls that previously went through the local `last` switch over. `StarSDKGoogleTest.await` still polls `Game.last(callback) == null` with `Thread.sleep(10)` and `Game.settle()` for up to 500 rounds, and only its final return becomes `Game.json(callback)`. If `json` fails more readably on a missing message than a bare constructor failure, that would be a small bonus, but it isn't required.

In this Reviewgame test, once the helper is gone nothing else uses `JSONObject`, so its `org.json.JSONObject` import goes. That is not true everywhere. The Huawei test still builds a `JSONObject second` from a `JSONArray`, the One test keeps `JSONObject login`, and the Google test's `await` and `googleLogin` still return `JSONObject`, so those imports stay. The `loggedIn()` helpers in Reviewgame and Huawei switch to `Game.json(STARSDK_LOGIN_CALLBACK).optString("uid")`. Every other classed test still needs a look for its own copy of the helper, and for any test that reached the JSON in some other way.

Each assertion should keep its expected values and field names: `platformType`, `code`, `uid`, `sessionkey` length 32, `countDown` 300, `sdkVersion`, `msg` and `details`. Only the call that produces the object changes. Any later change in what a test checks would point to a mistake in the move, not an intended change.

The existing tests are the main check, since every one of them now goes through the shared method. If the harness has its own tests, one more case is worth adding there. It should pin down that `json` parses the latest message for the named callback and not an earlier one. It should also show what happens when the callback never fired, so later tests can depend on that behaviour on purpose.